The card-reader message handlers in SearchInformation and the other payment screens switch on bare numbers such as 101, 102 and 115, and the reader code sends those same numbers. Give these codes shared, named values so that senders and handlers cannot drift apart and readers can tell what each case means.

Right now the handler in SearchInformation matches 101 (cancel the transaction and finish), 115 (pull the card data from HYBConnectMethod into srTxnObject and field55), and 102 (store the PIN from the "password" bundle key and set fCVMPin). 115 has no break, so it falls into 102 and then into 126. Other codes, such as READ_CARD_COMPLETE, already come from PubString. The meaning of these three lives only in comments spread across activities, and the connect-method classes hard-code the same literals when they send. So I'm adding TRANS_CANCEL, INPUT_PASSWORD_COMPLETE and EMV_AND_PASSWORD_COMPLETE to PubString. I'm not adding per-class constants, because the senders and receivers must share the exact value.

The values must stay 101, 102 and 115 so that any sender I miss still works. Case order and the missing breaks stay the same, so the 115→102→126 fall-through is unchanged. I leave 126 and 114 as literals for now. The same swap applies in BalanceActivity, SaleActivity, VoidActivity, IdentityVerificationStart and the HYBConnectMethod, Landi and M60 senders. M60 also needs the PubString import. A test should check that the three constants equal 101, 102 and 115, and that a 115 message still fills in both the card fields and the PIN.